MyPageTest carries its own setup step that resets the click throttle's private static last-click time through reflection before every test. This ties the test to a private field name and probably duplicates handling the rest of the test setup should own. The class should drop this and rely on the common test setup, with its click-driven tests still passing.

Right now MyPageTest has a @Before method, resetClickThrottle, that uses reflection to find ClickUtils.sLastClickTime and set it to 0. Its comment explains why: the throttle keeps its last click across tests while each test's clock starts anew, so a later test's first click could be swallowed. That is a real concern, but solving it inside one test class through a private field is brittle. Renaming the field breaks the test at runtime rather than at compile time, and other test classes that drive throttled clicks would need the same trick. MyPageTest extends AppTest, and the shared per-test reset probably belongs there, or the throttle may not need a reset at all. I still need to confirm which is the case before deleting anything.

With the method gone, its now-unused imports go too: ClickUtils, org.junit.Before and java.lang.reflect.Field. Test, Robolectric and the other imports stay. No assertions change. What must hold is that the click-driven tests in this class, such as invitePosterFromMyAndPersonalIsSavedToTheAlbum, still pass in any run order, including after a test that has just clicked.